When the arcade resume dialog is left with Back or Search, or by touching outside it, the challenge list stays locked. Taps do nothing until the app restarts. Every way of leaving the dialog should close it and free the list, the same as pressing Cancel does.

Today the dialog's key listener in ArcadeStudyChallenge calls getFlag().reset() for KEYCODE_BACK and KEYCODE_SEARCH. It does this on every key event, including the down event, and returns false. Apart from the key listener, only the Cancel button's OnClickListener resets the flag, and no cancel listener is set. So a touch outside the dialog cancels it without resetting the flag. Back also runs into trouble, although the key listener returns false and leaves the event to the dialog's default handling, and the list probably ends up locked. I will make the key handler act only on ACTION_UP, dismiss the dialog explicitly, and then reset the flag. Reacting on up matches a real key release and avoids acting twice on the same key. The key handler still returns false so the default handling goes on.

I am adding an OnCancelListener that resets the flag, which covers a touch outside. Reset may then run twice, for example after a dismiss and a cancel. I expect that is harmless, but it needs a look in SyncFlag. The BookmarksItem alert gets the same cancel listener. A Robolectric test should send Back down and up to the resume dialog. It should then check that the dialog is closed and the list responds to taps again.